The coupon flow collector decodes serialized payloads in its fallback branch with hand-built code. That code only produces a value when the charset is UTF-8 and the requested type is a Flow, and passes null downstream in every other case. It also relies on helpers with unclear names and on local reader and byte-channel wrappers. I want this branch to use the Ktor kotlinx-serialization extension's own decoding, so every type and charset the extension supports is handled. The file should also use Ktor's channel and type-info types and the app's own prefs `edit`, and the custom wrappers should no longer be needed.

Today the else branch of `CouponFlowCollector` casts `value` to the serialization extension. It only decodes when `charset == Charsets.UTF_8` and `typeInfo!!.type == Flow::class`. In that case it resolves an element type and a serializer through two helper calls whose names are unclear. It then builds a `ReaderFlow` from a `DecodeElementsBlock` and a `ChannelReaders.reader` over the channel. Anything else becomes null, and `downstream` receives that null. So a plain object or list payload, or a non-UTF-8 body, is silently dropped. The decoding logic is duplicated locally instead of coming from the library that owns the format.

I'll call `extension.deserialize(charset!!, typeInfo!!, channel!!)` directly, with the extension typed as Ktor's `KotlinxSerializationExtension`. The channel becomes `ByteReadChannel` and the type descriptor becomes `TypeInfo`, using import aliases so the rest of the file keeps its names. The extension already returns null for types it cannot decode, so emitting its result keeps the "null when nothing was decoded" contract without a local type check. I'll also switch `edit` to the `app.prefs` version. The second-tab coupon request will pass a no-op callback in place of `SecondTabLoadCallback`. The `Flow`, `ReaderFlow`, `ChannelReaders` and `DecodeElementsBlock` imports go away. Whatever assigns `channel` and `typeInfo` elsewhere probably needs its types checked against the new aliases.

One behavioural edge: `charset` and `channel` are now force-unwrapped on every fallback call. Before, a null charset simply failed the UTF-8 comparison, and `channel!!` was only reached inside the decoding branch. I need to confirm both are always set before this path runs. Tests should check that a UTF-8 Flow payload still decodes, that a non-Flow type now decodes instead of yielding null, and that an undecodable type still emits null downstream.